The account-binding rows on the login panel's binding page show whatever binding state is already cached locally, so they can be stale. For example, they may miss a binding made elsewhere. The page should load the current bindings from the server each time it opens and update the rows once the data arrives.

When the view is built, the panel sets up a BindAdapter over `items` and calls `refreshView()` a single time. That fills the rows from whatever is already stored, which is probably the per-uid bindings cache in `SdkContext.getRuntimeConfig()`. Nothing asks the server again, so the rows keep showing an old snapshot until something else updates the cache. My plan is to keep the immediate `refreshView()` so the page shows cached data right away. After that, when `userInfo` is not null, I fire a `UserInfoRequest` with uid, token and `manager.getSceneType()`. On success I store the returned `AccountBindings` in the runtime config under the uid and call `refreshView()` again. Updating the cache, instead of only the adapter, means other screens see the same fresh data.

On error I do nothing for now, and the cached rows stay on screen. The request class and the callback interface are new and need to exist. It also still needs a look whether the callback runs on the main thread before `refreshView()` is called, and what happens if the scene is already closed when the result comes back. A test should check that a successful fetch updates both the cache and the rows, that an error leaves the rows as they were, and that no request is made when `userInfo` is null.